The group chat test polls the group server for state it expects to change: a member's status, admin flag, subject, message confirmation, and the deleted group answering 444. Each of these waits is wrapped as a bare boolean assertion. When one fails, the report says nothing about which server condition never arrived or what the server returned, and a failing server call during the wait is probably swallowed or mishandled. I want these server-side waits to use the same waiting style the neighbouring tests already use for server state, so failures are readable and the test is steadier.

Today every wait in the group chat test has the same form: assertTrue(StandIns.until(...)). That pattern suits a condition the app decides for itself, such as a stored message body appearing, a notification being posted, or an activity finishing. Several of the waits are different, though. They call gch, member or group against Anna's or Bob's view of the group server. These cover the join ("j"), the leave ("l"), the delivery confirmation matched against "cf":"2, the subject becoming "Weekend", the admin flag set and then cleared, the kick ("d"), Carol's invite ("w"), and getGroup returning "444" after deletion. When any of these goes wrong, all I get is an assertion that was false, with no hint about which server answer was missing.

The project already has StandIns.await, and MessageInfoTest uses it for a contact lookup. Its exact behaviour on timeout or on an exception from the supplier still needs a look. It is probably the helper meant for conditions that come from outside the app. The server-facing waits here belong in that group. Lookups like member(...).optString("s") may also fail or throw part-way through before the server catches up, and await is probably better placed to handle that than a bare boolean.

I am deliberately not converting every wait. The ones that check local state stay as assertTrue(StandIns.until(...)): the message bodies for the trip, the notification manager's list, tripChat::isFinishing and chat::isFinishing, and the drawer reload check that carries its own message, "the drawer reloads the group". The line that separates the two kinds is whether the condition asks the server or asks the app, and I want that split to be visible in the test. Swapping everything for consistency would blur it, and it could change how the UI-side checks report.

The same kind of wait shows up in the related tests, and I am treating them the same way. In ForwardTest, the attachment fetch returning 200 gets the same treatment. In MessageInfoTest, the delivered date text, the delivered-to row count and the started activity from the groups-in-common button all move to await too. That test also gains a new wait: the stored outgoing message's confirmationId must start with "~[ID:" before the server replays the message and its confirmation. Without it, the confirmation could arrive before the id is stored.

Closely tied to that, MessagesFragment.onMessageSelected currently looks through the adapter to swap the selected copy for its row. It should instead take the matching message from the message directory for this thread type and address, because the info screen needs the stored confirmation id. That is why the test waits on the directory and not on the adapter.

What the group chat test should pin down is unchanged: every server-visible transition the UI triggers must eventually be observed from another participant's side. That covers join, confirmation, leave, subject edit, admin grant and revoke, kick, invite, and delete. The subject-edit refusal for a non-admin should still be checked at once against the latest dialog, with no waiting, since nothing asynchronous is involved there.